The shared listener package has been renamed from com.briravio.event to com.briravio.events, so push conditions such as AbstractPushCondition no longer compile against the old imports. The push condition code needs to point at the new package so the module builds again.

AbstractPushCondition imports Listener and ListenerList from com.briravio.event. Its Javadoc @see tags on addObserver and removeObserver also name that package. Since the listener classes now live in com.briravio.events, both the imports and the Javadoc references are stale. The public method names addObserver and removeObserver already match the names that other observable classes are now moving to, so this class only needs the package references updated. Its own logic stays as it is.

A broader cleanup looks tempting, but it isn't needed here. Sibling classes such as CounterTrigger and CompositePushCondition get the same import swap. ObservableState and Recurrence also need their ListenerList calls changed to addListener and removeListener. I should check whether the add and remove calls inside this class's addObserver and removeObserver bodies still match ListenerList's method names. A compile of the push condition package is the real test. A small test that registers a listener and toggles the raised state would confirm that notification still arrives through the new package.